The JWT signing key setup splits a short piece of logic across a method and a small private helper that probably has no other caller, so the key generation is hard to read at a glance. I want the logic in one place, with behaviour unchanged.

Today the method reads the server's global settings and takes their extended parameters, or an empty set if there are none. When `JWT_SIGNING_KEY` is missing, it copies those parameters and stores a value from `randomSecret()`. That helper fills 32 bytes from a new `SecureRandom` and Base64-encodes them. The method then writes the updated settings back. The helper probably has no other caller. Keeping it as a separate method adds a jump without giving a reusable name, so I will move those few lines into the `if` branch and delete the helper rather than keep or rename it.

Nothing observable may change. It must still be 32 bytes from a new `SecureRandom`, encoded with the standard Base64 encoder. A key that already exists must be left alone, and a null extended block must still be handled. A test should pin down three things: a fresh server gets a key that decodes to 32 bytes, a key that is already set survives a repeated call, and the settings returned by the admin endpoint still include the extended block.